Across our activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the setup code and make lint and the IDE flag warnings on every screen. I'd like the redundant casts dropped throughout, starting with the two-factor authentication screen, with no change to behaviour.

In TwoFactorActivity.onCreate, each view field is fetched with findViewById and then cast explicitly: the toolbar, otpLayout, otpText, expireTime, submitButton, countDownLayout, otpExpireText and progressBar. Because findViewById is declared generic (it returns T extends View), the compiler infers T from the field type being assigned. That makes these casts redundant. A runtime type check still happens through the implicit cast at assignment, so a layout mismatch would still fail with a ClassCastException. Dropping the casts changes no behaviour. Nothing else in the activity's logic has to move.

I'm leaving the (GradientDrawable) casts on getBackground() alone. getBackground returns a plain Drawable, so those casts are not redundant. They rely on corner_radius_10 being a shape drawable. The same applies to any other non-generic cast. Only the findViewById casts go. One subtle point is a lookup whose result is used inline instead of being assigned, where nothing would pin T. Every lookup here assigns straight to a typed field, so inference works. The now-unused import question is probably moot, since the field declarations still name those widget types, but it still needs a look.

The same cleanup goes across the other activities: ForgotPasswordActivity, ResendMailActivity, EditDeviceActivity, EditGroupActivity, ContactUsActivity and the rest. That keeps the style consistent. No new test is needed beyond compiling and launching each screen to confirm the views still bind. An instrumented smoke test that opens the two-factor screen would pin down that binding.